The trade list needs a compact way to show when something happened. Anything from today should show just the time of day, and anything older should show the date. It should always follow the app's current locale, and screens also need a locale-aware time of day on its own.

Right now TradeUtils holds only small helpers like createLifecycleState, and it has nothing for timestamps. Each caller would have to pick between a time and a date by hand and look up the locale itself. DateTimeFormatting already provides localEpochDay, formatTime and formatDate, all taking an AppLocale. So I add relativeTime(millis, now). It reads the locale once from LocaleState. If localEpochDay of millis equals localEpochDay of now in that locale, it returns formatTime. Otherwise it returns formatDate with the true flag, whose exact effect I still need to check in DateTimeFormatting. A second helper, formatClock, wraps formatTime with the current locale.

I pass now in as a parameter rather than reading the clock inside, so tests can be deterministic. I compare local epoch days, not whether the gap is under 24 hours, so a timestamp from late last night counts as a different day. Future timestamps on a later day fall through to the date. Tests should cover same-day, just across local midnight, and a change of locale.